Exposure counting is wrong. After an item's first exposure is recorded, the 3-second window is always measured from that first exposure, so later re-exposures are counted as soon as 3 seconds have passed since the first one. The window should restart from each counted exposure, so exposure numbers stay accurate.

When a statistic row is new, StatisticUtils sets clickNum to 0, increments exposureNum, records the statisticType and sets exposureTime to the current time. For an existing row, it counts a repeat exposure only if more than 3000 ms have passed since exposureTime. Otherwise it returns early. The repeat branch never updates exposureTime, so after the first 3 seconds every later exposure passes the check. The debounce only works once. The fix is to refresh exposureTime to the current time whenever a repeat exposure is counted. The early-return path should not touch it, so quick repeat exposures still don't extend the window. The comment claiming exposureTime is set only at creation also has to be corrected.

A test should pin down several cases. An exposure within 3000 ms of a counted one is ignored. One after more than 3000 ms is counted. A third exposure shortly after that second count is ignored again.